The preview-listing view holder still calls the old static helper objects, `TagSpecUtils` for the bid and direct-buy tag specs and `StringUtils` for price formatting. Those helpers are being replaced with extension functions across the app, so this holder needs to use the new style like its siblings do. Tag appearance, button visibility and price text should stay exactly as they are now. Only the call style changes, so the old helper objects can eventually be dropped.

Today `PreviewListingViewHolder` binds a listing by checking whether `listing.type` equals `TDSMessageContentListing.Type.BID.value`. If it does, it sets the tag spec from `TagSpecUtils.getBidTagSpec(typeTag.context)` and hides `instantBuyBtn`. Any other type gets `TagSpecUtils.getDirectBuyTagSpec(typeTag.context)` and shows the button. After that it makes the tag and `goListingBtn` visible again and formats `listing.price` through `StringUtils.getPrice`. The same helpers are being converted to extensions in `LivePostAdapter`, `AucPreviewListingViewHolder` and others. I don't want this holder to be the last one holding on to the static objects.

The change is mechanical. The spec calls become `typeTag.context.getBidTagSpec()` and `typeTag.context.getDirectBuyTagSpec()`, imported from the `util` package. The price becomes `listing.price.getPrice()`, imported from `base.extension`. I keep the receiver as `typeTag.context`, not some other context, so the themed context used to build the spec stays the same. I'm not restructuring the branch into an expression-assignment the way `AucPreviewListingViewHolder` does. That would be a separate style change, and the visibility logic should stay as it is.

One thing to check is that the extension `getPrice` accepts the same type as `listing.price`, including nullability if that field is nullable. Otherwise the call won't resolve, or it will resolve with different behaviour.

There is no new logic to test. An existing or simple binding test should still confirm three things:
- A BID listing gets the bid spec and a gone instant-buy button.
- Any other type gets the direct-buy spec and a visible button.
- The price string matches what the old formatter produced.